The test helper that opens a live show room always joins as a student, since it never sets a user type. Tests need to enter the room as a teacher or assistant as well, for example to check teacher-only behaviour like inviting a member to speak. Existing callers should keep joining as students without any edits.

Right now `LiveShowRoomHost.enterRoom()` builds an `LPSignEnterRoomModel` with a fixed room id, sign, name and number, hands it to `LiveShowSDKWithUI.enterRoom`, and checks that a `LiveShowActivity` is the next activity started. It never sets `userType`, so every test joins as a student. The new member-list tests mention a teacher's invitation to speak, and those cases need the local user to be a teacher or assistant.

I'll add an overload `enterRoom(int userType)` that puts the value into `model.userType`. The no-argument version will delegate with 0, so existing callers such as the card-preview and loading-window tests keep their behaviour. I'm using a plain int documented as 0 student, 1 teacher, 2 assistant instead of the `LPUserType` enum, because the model field is probably numeric. A teacher-role test should check that teacher-only controls show up, and a student test should check that they don't.